The profile deletion email-code route still gets its view model through Voyager's Hilt integration. Its sibling routes, such as the profile deletion route and the forgot-password new-password route, are moving to the shared approach: the view model comes from the composition's ViewModelStoreOwner and is built by the activity's injected factory. Move this route onto the same path without changing behaviour. The entered email must still reach the view model, and back must still pop the navigation stack. Events, state collection, padding, the code screen and parcel restoration should use the same helpers the neighbouring routes use.

Today `DeleteProfileEmailCodeRoute.Content` calls Voyager's `getViewModel(creationCallback)`. The callback passes the route's `email` into `DeleteProfileEmailCodeViewModel.Factory.create`. The route collects events with `CollectEvents`, reads `domainState` through plain `collectAsState`, and registers androidx's `BackHandler` to pop. It then draws `TwofaCodeScreen` with `systemBarsPadding`. Its `CREATOR` is a `RouteCreator` lambda that reads the email and then the key. So the route is the odd one out: it depends on the Voyager Hilt bridge, while `DeleteProfileRoute` now builds its view model by hand.

I'll follow the sibling's pattern. I read `LocalContext`, the lifecycle owner and a non-null `LocalViewModelStoreOwner`. Inside a `remember` keyed on the view model class, I cast the owner to `HasDefaultViewModelProviderFactory` and error if it isn't one. I take the store owner's `viewModelStore`, and I wrap the factory owner's default creation extras so they carry `creationCallback`. Then I find the activity and fetch the entry point from `ServiceLocator`, cast to `KeyFlagProvider`. With those I build a `ViewModelFactoryImpl` over the view-model keys, the delegate factory and a `UserIdUseCase` made from the entry point's components. What the leading `14` argument means is unclear to me, so I'll keep the value the other routes use. Finally I fetch the instance from `ViewModelProviderImpl` under the `ViewModelProvider.DefaultKey:` plus qualified-name key. I'd rather match `DeleteProfileRoute` than invent a second resolution style, because a shared shape keeps any later extraction into a helper simple.

There are edge cases to be clear about. The `remember` key is a constant class, so the block runs only on first composition, and later changes to context or owners are ignored. The store key holds no email, so a second email-code route under the same store owner would get the existing instance. The email reaches the view model only through the creation extras, and only when the instance is first created. The cast to `KeyFlagProvider` throws if the entry point is something else. A local or anonymous class has no qualified name, hence the `requireNotNull`. I also need to check which `LocalLifecycleOwner` to import. The deletion route uses the `androidx.compose.ui.platform` one, and whichever I choose must supply the `HasDefaultViewModelProviderFactory` cast.

The rest of the route follows the same helpers. I swap `CollectEvents` for `handleComposableEvents` with a trailing `null` argument, `collectAsState` for `collectAsStateWithOwner`, `BackHandler` for `BackPressHandler`, and `systemBarsPadding` for `screenPadding`. The screen call goes through a small `Screen` composable next to `TwofaCodeScreen`. It takes the route's parameter names (`screenState`, `onBackClick`, `bodyTitle`, `bodySubtitle`, `inputText`, `onButtonClick`) and forwards straight to `TwofaCodeScreen`, so rendering stays the same. Back still bypasses the view model: both system back and the toolbar call `navController::pop`.

For parcelling, `CREATOR` becomes `ProfileRouteCreator(13)`. For kind 13 it reads email then key, the same order as before, and kind 14 builds `DeleteProfileRoute` from the key. I need to confirm that `writeToParcel`, which I'm not touching, still writes email before key. If the order ever diverges, restored routes would swap their email and key without any error.

A test should round-trip a `DeleteProfileEmailCodeRoute` through a `Parcel` and confirm both fields survive. A composition test should check that the view model is created with the route's email and that recomposition returns the same instance. It should also check that missing store or factory owners fail with the stated messages. Back, from either source, should pop the controller, and the code and submit callbacks should still reach `updateCode` and `submitCode`.